The FragmentOperator interface types its transaction parameter as android.support.v4.app.m. That name is unclear, does not match the real support-library type, and keeps implementers and callers from compiling against the actual API. Every method should take a proper FragmentActivity instead.

FragmentOperator declares add, addToContainer, remove, removeFromContainer, show and hide. Each takes a Fragment plus a parameter named transactionImpl typed as android.support.v4.app.m. Nothing in the support library is called that, so the interface cannot line up with the real API. The same kind of short names appears elsewhere in the project: adapters extend android.support.v4.app.u with methods a, b and c, and FragmentSwitcher calls transaction.j() and i(). Those are being moved to FragmentStatePagerAdapter, getItem, getPageTitle, getCount, beginTransaction, commit and commitNow in the same effort. The activity imports show that m corresponds to FragmentActivity.

I am switching each signature to android.support.v4.app.FragmentActivity. I keep the parameter name transactionImpl, because renaming it would gain nothing. Implementations of FragmentOperator, and every caller that passes an activity, still need a look so their override signatures match. Otherwise @Override breaks. A compile of the whole module is the main check. A simple test should confirm that an implementation can add a fragment to a container through a real FragmentActivity and then show, hide and remove it.